The binding classes call a set of adapters by names that this adapter file does not define, among them setVisible, setPinned, loadImage, setRelativeTime, setReplyText, setPostText and setPublicTime, so the layouts that use them cannot be built. The work behind nearly every one of these names already exists here as an adapter under a different name. Each called name should do exactly what its matching existing adapter does for the same arguments, so that the shop, timeline, comment and date views bind as before. The existing adapters must not change.

This file holds extension-style binding adapters: setVisibleIf, setImageFromUrl, loadAvatar, loadUriImage, loadUriPlain, setProductTypeBackground, setCountText, setRelativeDate, setLongDate, setLatestReplyText, setVisibleIfReplies, setThumbnailHeightRatio, setSliderRatio, setAnswerStatusText and bindAnswerOption on QuestionnaireOptionView, plus the plain function setGiftPriceText. The binding classes instead call top-level functions that take the view as their first argument, under names such as setVisible, setPinned, setClickListener, bindClickListener, loadAvatarUrl, setCategoryBackground and setReplyIndicator. None of these exist, so every call is unresolved.

I will add thin top-level functions at the end of the file, each passing its arguments straight to the adapter that already does the work. I prefer this to renaming the existing adapters, because other layouts and code probably call them under their current names. I also prefer it to copying their bodies, because copies would drift apart. Several names map onto one target: five product-type names all go to setProductTypeBackground, both click names go to setOnClickListener, and setVisible and setPinned both go to setVisibleIf. setTextValue calls setGiftPriceText as a plain function, not as an extension.

Two wrappers carry a little logic of their own. setPostText has no existing adapter to hand to, so it writes post?.content and falls back to an empty string when the post or its content is null. setPublicTime shows elapsed time only when displayElapsed is exactly true, and then calls setRelativeDate with a null Khmer-number flag. A false or null flag gives the long date through setLongDate. I need to check that null is an acceptable value for the Khmer flag in setRelativeDate. Argument order has to match what the binding classes pass, in particular the order of the reply parameters and the (anket, index) pair.

The new signatures mention Uri, Date, ImageView, TextView, AppCompatTextView, AppCompatImageView, ImageSlider, QuestionnaireOptionView, ShopProduct.Gift, Timeline and BbsCommentItemReply. The file's imports still need a look, and any that are missing must be added. One wrapper is named setText and takes a TextView and an Int?. As a top-level function it should not clash with TextView.setText, but I will confirm that the binding classes resolve to it. A companion file of view bindings is gaining its own wrappers around app.adapter functions at the same time. I must not define the same name with the same signature in both places.

Tests should check that each wrapper gives the same view state as its target for the same input. They should cover both branches of setPublicTime, including displayElapsed being null. They should confirm that setPostText shows an empty string for a null post.